Two test classes scroll a RecyclerView to its end by hand, and each does it differently. DistributionTest keeps a private scroll helper. ReceiveOrderTest writes the steps out inline and uses its own lay() in place of an explicit measure and layout. The "scroll to the end to load more" gesture should be one shared step that any app test can use, so the tests behave the same way.

DistributionTest has a private static helper that scrolls the RecyclerView to position 0 and measures it exactly at 1080 by 800. It then lays it out at 0,0,1080,800 and scrolls by 100000, which mimics a person reaching the end of the list to trigger load-more. ReceiveOrderTest does almost the same inline: scrollToPosition(0), then lay(), then scrollBy(0, 100000). Whether lay() measures to the same size still needs a look. If it doesn't, the two tests drive the list under different conditions. AppTestSupport is the abstract base both tests extend, and it already holds other gesture helpers such as the pull-down drag. It is the natural home for this one as well.

I'll move the helper into AppTestSupport as a protected static method. It keeps the same body and doc comment, so it needs the RecyclerView import and the static makeMeasureSpec and EXACTLY imports. The private copy in DistributionTest goes. In ReceiveOrderTest only the three-line sequence becomes a call to the helper. The whileServerDown scroll and the later scrollToPosition(0)/lay() stay as they are. The existing rows(13) assertion after the scroll should keep passing and confirms the load-more still fires. DistributionTest's own imports probably need cleanup afterwards.